The save action for editing an event entry is hard to follow because its names say the wrong thing. The field holding the description is called a generic "value", the stored full timestamp is called a "date", and the rebuilt timestamp is named as if it were the old one. The entry list and the selected-date state carry names that hide their purpose, and two local aliases point to the same file date formatter. Please make the names describe what each thing actually holds, so the day-matching and record-rewrite logic can be checked by reading it. Saving must behave exactly as it does now.

Right now `SaveEventEntryAction.invoke()` takes the selected `EventEntry` and reads its `timestamp` into a local called `eventDate`, although it is the full stored timestamp string. It trims label, description and time, then rebuilds a timestamp from the original day plus the entered time and stores it in `oldDateTimeStr`. That is the worst name in the method, because the value is the new timestamp that gets written to the file. The later parse of that string's date part is named `parsedOldTimestampDate` and `oldTimestampDateParsed`, so the check "new day equals old day" reads as if it compares the old day with itself.

The fields and constructor parameters have the same problem. `valueState` holds the description, and the code already says so because it passes that string to `checkNotNullParameter` under the name "newDescription". `entryStore` is the observable list that `CompatUtils.loadLogEntries` refreshes, and `dialogState` is the date state it is refreshed for. I rename these to `descriptionState`, `entries` and `selectedDate`. The locals become `oldTimestamp`, `newDescription`, `newTimestamp`, `oldDateText` and `newDateText`. The two `Result`-style holders become `parsedOldTimestampDate` and `parsedNewTimestampDate`, so each matches the string it parses. The field list written back to the line becomes `recordFields` instead of `timestampList`.

Two locals, `eventPattern` and `eventTimePattern`, are both set to `EventFiles.DATE_FORMATTER`, and only the second is used. I could rename each one, but keeping two names for one formatter suggests the code uses two formats when it uses one. I fold them into a single `fileDateFormatter`. The redundant `oldDateStr` copy of the timestamp also goes away, and its use becomes `oldTimestamp`. I keep the `Intrinsics.checkNotNull` on the new timestamp where it is.

Nothing in the control flow should move. The unparseable stored date still ends the save without a toast, and a missing file still ends it with no change. The same-day guard is still required. The record still matches on label and on the original timestamp string as stored. Label and description are still escaped through `EventFiles.escapeField` but the timestamp is not. The line is still joined with ";" even when the header uses commas. Only the first matching record is rewritten, and after a write the list is reloaded and the fields are reset. I only swap identifiers inside these expressions, so `loadLogEntries` and `resetEventFields` receive the same objects in the same positions.

The constructor keeps its parameter order and types, so Java callers passing arguments by position are not affected by the renamed parameters. The fields are public, though, so I still need to search the project for any direct reads of `valueState`, `entryStore` or `dialogState` on this class. I expect none, but it has to be checked before I rely on that.

Since this is meant to change no behaviour, a test should fix the current results. Editing the time of an entry should rewrite exactly one line to the escaped label, the new timestamp and the escaped description, joined by semicolons, and keep the other lines unchanged. A time that does not parse should show the invalid-time toast and write nothing. A stored timestamp whose date cannot be parsed should leave the file untouched. After a successful save, the refresh should be called with the same list and date state given to the constructor, and all four field states should be reset.